In the opponent search screen, the editor-action listener checks the Done key against the bare number 6, and a comment explains what the number means. This is hard to read and fragile. The check should state its intent through the framework's named action identifier. Behavior stays the same.

Inside onEditorAction in SearchOpponentActivity, a search starts when the key event is non-null with KEYCODE_ENTER, or when actionId equals the literal 6. A comment is the only thing saying that 6 is EditorInfo.IME_ACTION_DONE. The Enter key already uses a named constant from KeyEvent, so the Done check is the odd one out. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE. That constant carries its own meaning, so the comment can shrink to saying that either Done or a hardware Enter starts a search.

This is a readability change only. The constant's value is 6, so which actions trigger a search does not change, and the later rules on length and all-digit text are untouched. I'm not extending the check to IME_ACTION_SEARCH or other actions, because that would change behavior. A test, if one is written, should confirm that IME_ACTION_DONE and a hardware Enter both still start a search and that other action ids do not.